Phing build-file properties passed on the command line are sent exactly as typed. IDE macros such as $FileName$ or $ProjectFileDir$ stay as literal text, and this makes properties that depend on the build file's location awkward to write. These macros should be expanded against the project and the build file before Phing runs.

Right now getCommandLine in PhingRunner builds each property argument as "-D" + name + "=" + notNullize(value). Whatever the user types goes straight to Phing, so a value like "$ProjectFileDir$" arrives as that literal string. Expanding at this point, with MacroManager.expandMacros, is the least invasive option. I pass it target.getProject() and the build file's VirtualFile so that file-scoped macros such as $FileName$ resolve to the build file itself and not to whatever editor happens to be open. This is better than expanding when the property is saved, because the stored value keeps the macro and can be reused across machines. It also seems better than adding a separate substitution layer of my own. The property name and the free-form command-line options are left untouched, so only values expand.

The test should pin down both kinds of macro. The value "hello $FileName$ in $ProjectFileDir$" should produce "[echo] hello build.xml in <myDir> again", which confirms the file context is build.xml and the project dir is myDir. The -Dextra option still appends "again". The comment on getCommandLine also needs updating to say that values are macro-expanded.